The screen-space checks for GUI text, and for the other GUI-style entities, bound the vertical axis by `GameManager.pendingValue`, a field whose name says nothing about the screen height. The vertical visibility test should be clearly bounded by the screen height, so everyone reads it the same way as the width check.

In `TextEntity`, when `isGUIEntity` is set, the update check takes the position minus `LevelManager.paintOffset`. It requires x to lie strictly between 0 and `GameManager.screenWidth`, and y strictly between 0 and `GameManager.pendingValue`. The comment even says "(0, pendingValue)". Used this way, the field is plainly the vertical counterpart of `screenWidth`, but its name hides that. Readers cannot tell what bounds y. I don't want to add a local alias or a comment here. The clearer fix is to give the field a name that says what it is, `screenHeight`, matching `screenWidth`.

That is a rename, so every use has to move together. That means the field in `GameManager` itself, which I still need to look at. It also means the same screen-space tests in `GUIEntity`, `StatEntity`, `StaminaEntity`, `ButtonEntity` and `MovingPlatform`, plus the camera/world conversions in `GeometryUtils`. The comparisons stay strict and behaviour should stay the same. A test should pin down that a GUI text whose offset y equals the screen height, or 0, is not updated, and that one strictly inside is updated.